When the page editor is given a different input, such as another HTML file swapped into the same editor, the event model has to follow the new page. Its events should come from that page's document, and edits there should be reported as a change in dirty state. No test covers this yet, so a provider that stays tied to the first page's model could go unnoticed.

Today the test helper Pages.open both writes the page into the "tests" project and opens it with IDE.openEditor. There is no way to get a second file without also opening a second editor. Opening another editor would not exercise the case I care about: one HTMLEditor instance whose input is replaced through setInput. So I split the file creation out into Pages.create, which returns the IFile. Pages.open keeps its behaviour by calling create and then opening the editor on the file it returns. Existing tests that call open should not notice the difference. create still deletes a file of the same name before writing, so reruns stay clean.

In EventModelTest the recording listener also needs to track dirty state. I add eventModelDirtyStateChanged, which stores the flag, next to eventModelChanged and eventModelReset. It probably has to match a method on the listener interface, and I still need to check that. The test selects the "Go" input first. It then creates other.html from PAGE with the text changed, clears listener.events, and calls setInput with a FileEditorInput. Clearing the events matters: the wait must see a fresh notification, not the one left over from the first page. The test then pins down two things. First, the node the provider now reports belongs to Pages.dom(editor), the new document. Second, setting onclick on the first p of the new page flips listener.dirty to true, which shows the provider listens to the new model and not the old one.